The comment delete confirmation listener no longer fits the rest of the app. The shared call and URL helpers are being moved into common packages, and the main activity's selection and server fields now have clearer names. This listener still points at the old locations and names, so it breaks the build and drifts from the other dialog listeners. It should use the shared names and send the same delete request as before.

Right now CommentDeleteConfirmListener imports CallFactory from app.calls and UrlBuilder from app.requests. It reads three fields from Main_Activity: selectedPosId for comment_id, pendingUserId for comment_pos, and activeServer for the base URL of markers/comments/delete_comment.php. The other listeners are moving to calls and urls packages and to the activity names selectedMarkerPosId and currentServer. The name pendingUserId is misleading, because it holds the value sent as comment_pos, not a user id. It becomes selectedCommentId. I could keep the old names as aliases on the activity, but then two fields would hold the same state and could drift apart. So I am pointing every caller at the single renamed field.

The request itself stays the same. It uses the same form type, sends user_id from getUserId(), uses POST, and takes the client from holder.client. Which field feeds comment_id and which feeds comment_pos probably deserves its own look against the server script. I am keeping that out of this rename. Other places that read selectedPosId, pendingUserId or activeServer still need checking so nothing points at a stale name. A test should check that the delete request goes to currentServer plus the delete path, and that it carries the two form values from the renamed fields.